After a single back press, the app shows a "press back again to exit" toast, but the app stays armed to exit forever. Any later back press, even minutes afterward, closes it without warning. The second press should only count while that toast is still showing.

Right now `checkIfUserWantsToExitApp` shows the `press_back_exit_app` toast with `Toast.LENGTH_SHORT` and sets the global `doubleBackToExitPressedOnce` to true. Nothing in that function ever clears the flag again, so the "once" state never expires. The caller probably checks the flag on the next back press and exits. I should confirm that the caller does not reset the flag itself on some other path.

The fix is to schedule a reset. I'll post a delayed runnable on a `Handler` bound to `Looper.getMainLooper()`, so the flag is written on the main thread, where back presses are handled. The delay is 2000 ms to roughly match the short toast's duration. I could try to tie the reset to the toast's own lifetime instead, but that's clumsier, and a fixed window is the usual pattern. One edge case: a stale runnable from an earlier press could clear a newer arming early. That is acceptable here. A test should check that the flag is true right after the call and false once the main looper advances past two seconds.